The test that gives a gift sends it once with the network off, checks the confirm screen stays open, then sends again with the network back. It fakes "no network" by setting the server system property to a closed port by hand. The same trick appears in other tests too. I want switching the network off and on to be one clear step in the test driver, so tests read plainly and can't drift apart.

In the gift test, the confirm screen's OK button is clicked with "liwo.server" pointed at "http://127.0.0.1:1". The check is that the screen is not finishing. Then the property is put back to app.server.root() and the test expects the "赠送成功" toast. TradeTest and AccountsTest copy the same two setProperty calls, and the AppDriver constructor sets the property itself. So the property name and the closed-port address are spread across files. That leaves room for a typo or a forgotten restore.

I'm adding a network(boolean) method to AppDriver that sets the property either way. The constructor will use network(true), and every test will call app.network(false) and app.network(true) in place of the raw property writes. A plain helper is enough because the app reads the property on each call. The test should still pin down two things: nothing is given while offline, since the screen stays, and once the network is back the same button succeeds.